The same check of whether an SDK event's state currently holds is written out separately in three test classes: LoginTest, AppStartTest and InitTest. Those copies can drift apart. I want a single shared version that all of these tests use, so they agree on what "holds" means.

Each of InitTest, AppStartTest and LoginTest has a private holds that subscribes to EventBus with the event's ordinal and 0, then returns the boolean the callback set. The copies already differ. LoginTest's copy also idles the main looper through shadowOf before returning, and names its parameter event rather than id. I will add one internal holds(id: SdkEvent) next to launchGame and waitFor in the com.ralnotra.sdk test helpers. Each class then imports it and drops its own copy. The shared version does not idle the looper.

That is the main risk for LoginTest. Its checks lose the looper idle they had. The subscribe callback probably fires synchronously, since the other two copies never idled and still read a result. Even so, each LoginTest call site still needs a look: if one relied on pending main-thread work being flushed, it should go through waitFor or idle explicitly before asserting. Once the copy is gone, LoginTest's imports of shadowOf and Looper may be unused. The existing login, init and app-start assertions should keep passing unchanged, which pins the shared behaviour.